The Robolectric test classes (MemberTest, EditorTest, LocalTest and probably others) each carry their own copy of the same polling helper that waits for a condition. The copies have already drifted apart in small ways. There should be one shared wait helper that every test uses, so that fixes and timeout changes happen in a single place.

Right now each test class defines a package-private static waitFor(BooleanSupplier). It polls the condition and gives up after 10000 ms from start. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The copies differ. MemberTest calls fail("timed out") and declares InterruptedException. EditorTest and LocalTest use assertTrue("timed out", ...) and declare Exception. The timeout and the loop are duplicated, so any tuning has to be repeated in each file.

I'm moving the helper into a shared host class, com.pelneza.host.Host, and pulling it in with a static import. That keeps every call site unchanged. A common base class would also work, but the tests already lean on static helpers, and a static import avoids forcing an inheritance structure on them. Once the local copies are gone, each test drops its BooleanSupplier import, and MemberTest drops its now-unused fail import. I should check whether the ShadowLooper imports are still needed by other code in these files. The shared version must keep the polling behaviour and must still fail the test on timeout. Its throws clause has to fit every caller. Existing tests that wait on asynchronous work should keep passing unchanged.